Several GameController helpers have single-letter parameters (b, n) whose meaning can only be guessed from the method bodies. This covers clearMapView, setSwayOne and vibrateWhenOn, and the doc comment for clearMapView even refers to "b". Give them descriptive names so readers and callers understand them without tracing the code. Behaviour must stay exactly the same.

clearMapView takes a boolean b. When it is true it nulls tileSprite and tileData and detaches mapView, and its comment says the camera is always reset. setSwayOne passes n to sound.setFrame and then calls apply. vibrateWhenOn passes n to GameMidlet.getInstance().vibrate only when SaveData.optionFlag is set. The opaque names force a reader into each body to learn what the argument means. So I'll name them dropTiles, frame and duration, and change the clearMapView comment to match so it no longer mentions "b".

This is a rename of parameters only. Callers pass arguments by position, so no call sites change. Signatures, types and bodies otherwise stay as they are. I'm not adding named constants or wrapper types, which would widen the change for no gain. Nothing new needs testing. Existing behaviour, such as vibrate being skipped when optionFlag is off, should simply compile and run as before.